Several plug-in tests, including ComponentOptionsPageTest, PatternRegistrationTest, SelectOneOptionsMapperTest and BeanDataControlTest, each carry their own copy of the same block that turns a fresh workspace project into a Java project. That block sets the Java nature, a "src" source folder, the running JDK's jrt-fs.jar as the library and a "bin" output folder. I want one shared way to get such a project, so the tests stay short and consistent and any later fix lands in one place.

Right now the mapper helper in ComponentOptionsPageTest calls Workspace.createProject. It then fetches the IProjectDescription, sets the JavaCore nature, creates the IJavaProject and sets a raw classpath. That classpath holds a source entry for "src" and a library entry for java.home plus "lib/jrt-fs.jar", with output in "bin". PatternRegistrationTest, SelectOneOptionsMapperTest and BeanDataControlTest repeat this almost word for word. BeanDataControlTest only differs by pulling the jdk entry into a local first. The Workspace fixture class already owns project creation, so it is the natural place for a createJavaProject(prefix) that wraps createProject and returns the IJavaProject. A local helper in one test would not help the others.

Callers still need the IProject to write sources and run builds, so each one takes it from javaProject.getProject(). The rest of each test stays as it is. The new method throws CoreException, and the callers already declare throws Exception, so nothing breaks there. After the move, the imports for IProjectDescription, Path, IClasspathEntry and JavaCore go unused in each test and should go. Workspace gains them instead, apart from Path, which it already imports. The project setup itself does not change, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.